Several methods in the cached OSS file reader, and in the matching Azure blob reader, assign a value to a local variable only to return it on the next line. Static analysis flags this as needless noise. The wanted outcome is that these methods return the value directly, with exactly the same behaviour, so the cache readers are easier to read and the warnings go away.

Today, in CacheRandomAccessOSSFile, the anonymous loader that fetches the leading byte range stores the result of readObjectBytes(object) in a local firstBytes and then returns it. The full-read method does the same with result. The last-modified getter stores metadata.getLastModified().getTime() in last before returning it. The Azure blob class has the same pattern with lastModifiedMills. Each of these temporaries is used exactly once and carries no meaning beyond the call it wraps, so I return the expression itself.

This only has to be a pure refactor. In the full-read method, lastModifiedTime must still be set from the object's metadata before the bytes are read. In the getter, the early return when lastModifiedTime is not -1 stays where it is. In the Azure method, the try/catch that falls back to -1 stays as it is. The inner firstBytes in the loader also shadows the outer firstBytes that Arrays.copyOfRange uses, and dropping it clears up that confusion. The existing tests for reading ranges, full reads and last-modified times should pass unchanged. Other cache implementations probably have the same pattern and are worth a look.